When several receivable bills are written off against sales outbound bills in one manual operation under the BOTP-link category, each receivable must only be written off against the outbound bill it was pushed from. Today that is only verified for one receivable at a time, so a batch could pair a receivable with another receivable's source, or with an outbound bill that was never pushed, and nothing would catch it. The test needs to cover a batch of two receivables and three outbound bills, check that each pairing and quantity is correct, and check that reversing the write-off removes every record.

The existing test for the receivable/sales-outbound BOTP category builds two outbound bills of quantity ten and pushes one receivable from the second. It then does a manual write-off of that receivable against both outbound bills and asserts that exactly one record comes out, tied to the source bill, with ten written off. Reversing that record leaves nothing behind. With only one receivable in play, the test cannot tell "matched by its own BOTP link" apart from "matched by any BOTP link in the batch".

The receivable matcher is being changed to inherit from the purchase-side BOTP matcher. That matcher now puts each write-off row in its own match group, keyed on the bill entity, bill pk, main-field entity and row pk, so a row is only matched through its own BOTP links. Before that, rows of one batch probably shared one group. Two receivables selected together could then be paired with each other's source outbound bills. The test has to reproduce that batch situation, or it proves nothing about the fix. The purchase-side test is getting the same reshaping, with two payables audited together. I want the two tests to follow the same pattern.

I build three outbound bills with different quantities: A with 7, never pushed; B with 8, pushed into receivable 1; C with 5, pushed into receivable 2. Using three different quantities is deliberate. If receivable 1 were wrongly written off against C, or against A, the quantity on the record would give it away, which the old all-ten setup could not. The manual write-off selects both receivable rows (8 and 5) and all three outbound rows (7, 8, 5) at once, the way a user would.

To check the result, I load every record of the category and walk its entry rows. I put each receivable id into a map pointing at its paired outbound id, and I assert that every put returns null. That catches a receivable that shows up twice, for example once against its source and once against a stranger. I also keep a second map from outbound id to written-off quantity. Then I assert that there are exactly two pairs, that receivable 1 maps to B and receivable 2 maps to C, and that B shows 8 and C shows 5. Since A never appears as a pair target, its absence follows from those checks. I don't assume how many record headers are produced, whether one per pair or one combined. So I collect all record ids and reverse them together, then assert that no record of the category remains.

To keep the test readable, I pull the push-and-save logic into a small helper that takes the source outbound bill and a bill number. It pushes with the same rule id as before, sets status C and saves. The outbound builder gains a quantity argument that sets both qty and baseqty. The bill numbers move to a new prefix so they don't collide with data from the earlier version of the scenario. The class comment needs updating to say that several receivables in one write-off each match only their own source.

One edge case remains: the receivable rows' quantities are given as 8 and 5 in the test, so they should equal the pushed bills' quantities if the push copies the base quantity. If the push rule changes that, the quantity assertions will fail loudly, which is acceptable.